The customer search screen still calls its list adapter and keyboard helper through unclear short names: imports like `b_2` and `d_2`, and methods like `i`, `Q`, `U`, `u` and `a`. Other screens in the app use the readable list-adapter and keyboard utility APIs. This screen should do the same, so it reads and builds like its neighbours and is easier to maintain. Nothing the user sees should change: search hint, empty-result message, tap to open customer details, and hiding the keyboard on search.

Today the search customer activity wires its `SelectCustomerAdapter` through calls whose meaning I have to infer from how they are used. `i(recycAab)` attaches the adapter to the RecyclerView. `Q(...)` installs the empty view built by `AppHelper.createEmptyView` with "没有查询到该用户". `U(new b_2.g_2(){ a(...) })` registers an item click handler that calls `u(position)` to fetch the bean and then opens `CustomerDetailActivity` with the "id" extra. In the search action, `d_2.a(etAabSearch)` hides the soft input. These names carry no intent, and sibling screens now use `BaseQuickAdapter` and `KeyboardUtils`.

I map each call to its named equivalent, reading the meaning from usage: `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, and `KeyboardUtils.hideSoftInput`. The imports change to the matching classes. I could add a wrapper or keep local aliases, but a direct substitution matches the neighbouring activities and keeps the logic identical.

I keep the rest as it is. The explicit `InputMethodManager` hide call stays next to `hideSoftInput`, and the trimmed-text check with its toast stays. I still need to confirm that `SelectCustomerAdapter` really extends `BaseQuickAdapter`, so that `getItem` returns `SelectCustomerListBean.ListBean` without a cast. A check of this screen should confirm three things: an empty result shows the no-match view, tapping a row launches customer details with the row's id, and pressing search hides the keyboard before the request is sent.